When a menu sync finishes with one half failed (bills or categories) and the other half succeeding afterwards, the status never says "同步失败" and stays stuck. The failure should show whichever half finishes first, and the settings screen's sync needs the same fix.

SyncCallback tracks the two halves through fragment.categoryReady, billReady and the matching succeeded flags. The success handlers only act when both halves have succeeded; then they set the sync time text. The fail handlers probably only report failure once the other half is also ready. So if bills fail first and categories succeed second, or the reverse, no handler reports the failure and the status keeps saying "正在同步". In the success handler, I want a second branch: if the other half is already ready but the both-succeeded case did not apply, that half must have failed, so I call this half's own fail handler (onCategoryFail or onBillFail). That reuses the existing failure path rather than copying its UI code into the success handlers. I still need to check that calling the fail handler after the success bookkeeping leaves the flags consistent.

SettingSyncCallBack has the same gap and gets the same kind of branch, keyed on activity.isSyncing and activity.isChecking. The menu test should reset the flags, run fail-then-success in both orders, and expect "同步失败". The settings test should expect the toast "数据同步失败" and a dismissed syncDialog in both orders.